The video screens drive the shared player manager through org.yczbj.videolib.c.a_2, fetched with b() and called as a(VideoPlayer), a(boolean), d(), f() and g(). These names say nothing about what they do. Every lifecycle hook needs a comment just to explain the back-press contract. I want the shared player manager to be reachable under a readable type whose operations say what they do: set the current player, mark playback as from local cache, suspend, release and handle back. The lifecycle behaviour must not change. Callers in this activity and in the other video screens should move over.

Right now CircleVideoDetailActivity gets the singleton with a_2.b(). In onStop it passes the current videoPlayer to a(...) and then calls d() to suspend it. In onDestroy, after releasePlayer(), it calls f(). In onBackPressed it checks g(). Only when g() returns false does it release the player, call f() and let super.onBackPressed() run. buildPlayerController calls a(playingFromCache) and a(videoPlayer) before it configures the player. The two a overloads differ only by argument type, so at a glance the call sites are ambiguous. The comment in onBackPressed has to explain g().

I plan to call the same singleton through VideoPlayerManager.instance(). setCurrentVideoPlayer, setPlayingFromLocalCache, suspendVideoPlayer, releaseVideoPlayer and onBackPressed then take the place of a(VideoPlayer), a(boolean), d(), f() and g(). The mapping is one to one. Call order and conditions stay exactly as they are, so behaviour should not change. In buildPlayerController, the cache flag still has to be set before the controller is built, as the existing comment there says. onBackPressed keeps the same negation: back is consumed when the manager returns true. The comments still call it g(), so they need updating too.

The same pattern shows up in VideoDetailActivity, UserCenterActivity, CircleDetailLayout and VideoPreviewActivity, and probably in other files too. All of them should move in one pass so that no caller is left on a_2. I still need to check that nothing else refers to a_2 before I decide whether the old class can go. A test should confirm three things. Suspend happens on stop with the right player set. Release happens on destroy and on an unconsumed back press. A consumed back press releases nothing and does not finish the activity.